The home tab crashes when a network reply arrives after its screen has gone away. One example is a reply to the news request. If the user switches tabs and then returns to home, the home tab asks for the news again. If a settings change such as font size then rebuilds the activity before that reply comes back, the late reply is handled by a fragment that is no longer attached. The same can happen with a failure reply. Late replies should leave the old screen alone: the loading dialog still closes, but nothing else is touched.

Every Retrofit callback in TabHome starts by dismissing loadDialog. It then goes straight on to check the response and update the screen. On the error path some of them call showError. In the store and available-time callbacks it re-enables imQuickOrder. The shared httpFailure helper re-enables imQuickOrder and builds an InfoDialog through getParentFragmentManager(). None of this checks whether the fragment is still attached. When the activity is recreated while a call is in flight, the old fragment instance still gets the callback. getParentFragmentManager() on a detached fragment throws an IllegalStateException. Updating views or starting dialogs from there is wrong anyway, because the new fragment instance owns the visible screen.

The fix I'm choosing is an early return on !isAdded() in each onResponse and in httpFailure. It goes right after the loader is dismissed and before anything else. Dismissing stays first because dismissAllowingStateLoss is already written to tolerate the state loss, and a leftover dialog is worse than a dismissed one.

The code suggests another route: cancel the Call objects in onDestroyView or onDestroy. That would need each call to be kept in a field, and it would change the failure path as well. Cancelled calls reach onFailure, which runs httpFailure, so that would need the same guard anyway. One guard in every callback is smaller and easier to keep consistent.

Edge cases matter. The guard has to sit before the response.isSuccessful() and response.body() checks, because the error branches also touch the UI via showError and imQuickOrder. In the store and available-time callbacks the error branch re-enables imQuickOrder, so the guard must come first there too. The version check callback is nested one level deeper and checks body() for null rather than isSuccessful(). It needs the same treatment. The javadoc on httpFailure should say that only the dismissal is unconditional. Any other onFailure paths that don't go through httpFailure probably still need a look.

A related issue turns up in the same flow. ViewParameter's size helpers return 0 for a view that hasn't been laid out, because the posted thread is never really used. Once the screen is rebuilt, those sizes are read before layout, so I'll make getHeight and getWidth measure an unlaid view with UNSPECIFIED specs.

The test should reproduce the real sequence. Start the app and switch from tab 0 to tab 1 and back, so the home tab fires the news request again. Hold the fake server by synchronizing on driver.server so the reply can't arrive yet. Call main.recreate() while the reply is held, then release the server and let AppDriver.settle() deliver the reply to the detached fragment. The test passes if nothing crashes.